The state holders that the player's disposable effect hands to its playback listener have names that do not match what they hold. For example, the flag called autoPlay in the effect is called loop in the listener, the playback source is called state, and the index given to the disposer is stored there as positionState. Several parameters share a type, so a swap still compiles, and these names make a swap hard to spot in review. I want the three classes to use one accurate vocabulary, keep argument order and behaviour exactly as they are, and drop a cast that does nothing.

Right now PlayerDisposableEffect takes the ExoPlayer, a boolean, a PlaybackSource, a Session, eight Compose state holders and a History. Its invoke method passes all of them, in declaration order, to a new PlaybackListener. It then casts player to ExoPlayer, registers the listener, and returns a PlayerDisposable built from the player, that same listener, the source, the history and itemIndex. On dispose, PlayerDisposable saves progress, removes the listener and releases the player.

The trouble is that the names mean different things in different places. The boolean is autoPlay in the effect and loop in the listener. The PlaybackSource is called state, which is easy to confuse with the MutableState fields. The last MutableIntState is itemIndex here and becomes positionState inside PlayerDisposable. There are three MutableState, two MutableLongState and three MutableIntState parameters, and the comments already warn that swapping two of the same type still compiles. When the same value has a different name at each hop, nobody can check by eye that lastIndexState, indexState and itemIndex ended up in the right slots. The class comment's aside about "four MutableState-free pairs" is garbled as well.

I'll rename everything in place and keep the positions exactly as they are. The boolean becomes isLive, the source becomes source, and the state holders get names that say what they track: lastRetryAt, retryCount, errorText, alternateStream, resumeAt, message, reloadCount and index. Before I commit to those names I still need to read the listener body to confirm that each one matches how the value is actually used. The same names go into PlaybackListener's fields and constructor, and the last int state becomes index in PlayerDisposable too. One value then carries one name from the effect all the way to dispose.

I could also reorder the parameters, or wrap the state holders in a small holder type so the compiler catches a swap. I'm not doing that because it would touch every call site that builds the effect. Reordering in particular risks creating the exact swap I'm trying to guard against. Renaming without moving anything keeps the call shape unchanged and stays easy to review.

The cast of player to ExoPlayer does nothing, because the field is already declared as ExoPlayer. I'll call addListener on player directly and change the comment to say the registered object is the one handed to PlayerDisposable. PlayerDisposable has the same redundant casts around removeListener and release, so those go too. The listener no longer needs its BasePlayer import. I'll also give the listener's callback parameters meaningful names: reason, volume and muted. Since field names change, I need to check for other readers of these public fields and of PlayerDisposable's dollar-prefixed fields, and update them.

A test should pin down three things. The listener passed to addListener must be the same instance that PlayerDisposable later removes. dispose must still call saveProgress before removeListener and release. The int state saved on dispose must be the last MutableIntState passed to the effect, not retryCount or reloadCount. Giving each same-typed state holder a distinct value and asserting which listener field receives it would catch any future swap.